The child-mode prompt reads and writes its "last shown" marker through terse MMKV calls, MMKV.g().d and .l, whose meaning is unclear. The call sites across the app are being moved to the standard MMKV API. This one should follow, so the once-per-user-per-day prompt keeps working with the same stored key.

Today ChildModeHelper reads the stored value under "child_mode_show_last_day" plus the user id, and compares it with DateUtils2.getCurrentDateTime(). If they differ, it stores the new value and queues ChildModeDialog.newInstance(true). The single-letter accessors probably do not match the MMKV API the rest of the project now uses. Other call sites such as Login21GiftDialog, AppUtils, LoginHelper and UserBean are switching to MMKV.defaultMMKV() with decodeLong, encode, getString and putString, so I'll do the same here. That is better than adding a wrapper just for this spot.

The key string and the comparison stay the same, so values already stored still suppress the prompt. When nothing is stored, decodeString probably returns null. currentTime.equals(null) is false, so a first-time user still sees the dialog once. A test should check that the dialog is queued once per user id for a given getCurrentDateTime value, and again when that value changes or a different user logs in.